The tab menu view holder still refers to the misspelled tab-container menu binding in the old `databinding` package and to the old `adapters` adapter type. It should use the corrected binding name and the current adapter package so it matches the holders and items around it.

Today TabMenuViewHolder casts its binding to ItemTabConstainerMenuBinding from the `databinding` package, then sets the text view's selected state from `bindingAdapter.isSelected`. Its constructor takes an `adapters.ItemAdapter`. The neighbouring code is moving together. TabCategoryItem and TabMenuBinder now use ItemTabContainerMenuBinding under `app.binding`, and TabCategoryItem, TopMenuViewHolder and ListItemHolder now use `adapter.ItemAdapter`. If this holder keeps the old names, it is inconsistent with the rest and probably will not compile.

The fix is only a rename. I update the import and the cast to ItemTabContainerMenuBinding and change the constructor's adapter type to `adapter.ItemAdapter`. The selection logic stays the same. A type alias or shim kept under the old name would be the alternative, but it would leave the misspelling in place. The cast depends on the holder being built through TabMenuBinder, which returns ItemTabContainerMenuBinding. The reflective signature string in the binders still names the old class and needs a look. A test should check that a selected position marks the text view as selected.